Element modules and their dependencies are still wired through our own provider and lazy interfaces, even though the rest of the dependency graph uses the standard injection framework types. Anything generated by the framework has to be adapted before it can be handed to these factories, and two near-identical abstractions sit side by side. I want the element factories, and everything that feeds them, to accept and expose the standard provider and lazy-handle types directly. Behaviour must not change: lazily resolved dependencies stay deferred until first use.

ElementsFactory is a holder of static factory methods, yet it implements our InstanceProvider interface, even though its own comment says its get() cannot be used to obtain an instance. Several of its factories take a LazyProvider: createContainerSpec for the command holder, createLazyReference, the collection factory that receives a CollectionConfig, and createExperimentDatabase. Those values are stored or passed on and resolved later. So the factory layer depends on our in-house abstractions, and so does every caller that builds its arguments.

The root issue is that InstanceProvider and LazyProvider duplicate javax.inject.Provider and dagger.Lazy. Generated components already produce the standard types. Our code either has to wrap them or keep a parallel hierarchy alive. The same split shows up elsewhere: HolderRef casts its slots to InstanceProvider or LazyProvider before calling get(), and FactoryProvider calls get2() on component providers.

I could add small adapters that turn the standard types into ours at the boundaries. That would keep the custom interfaces around and add a layer on every edge. Switching the signatures to Provider and Lazy outright removes the duplication and lets generated code flow straight through. It is mostly a type-level change, since the call sites other than FactoryProvider's already use a get() method.

A few points need care. ElementsFactory must still satisfy Provider, so I need to confirm its existing get() has a compatible signature. The types stay raw, matching how the rest of the file is written, so no generics appear.

The semantics also differ between the two standard types. Lazy is meant to memoize, while Provider may return a fresh instance on each call. Anywhere I turn a LazyProvider into Lazy, I need to check that the object handed in really caches. I also need to confirm that the old LazyProvider was relied on to defer construction, for example in createExperimentDatabase and in HolderRef's settings path. Wherever InstanceProvider becomes Provider, callers must not have assumed single-instance behaviour.

Other places have to follow. The LazyReference constructor and the ContainerSpec field types must accept Lazy. HolderRef's constructors and casts, FactoryProvider's get2() calls, LocalFileDataSource and its BaseFileGroup superclass all need updating. Any remaining implementers of the old interfaces need a look before those interfaces can go.

Tests should check the following:
- createLazyReference given a counting Lazy does not call get() at construction time.
- Repeated reads return the same object.
- createExperimentDatabase and createContainerSpec still defer resolution of their lazy arguments until first use.
- A Provider-backed HolderRef path, such as createDisplayState, still obtains its activity, flags and layout config correctly.